When cancelling an application, the error codes LOS42213 and LOS50300 always show their special screen (invalid status and maintenance), even when the API error has no message. They should work like the other message-checked codes: show the special screen only when a message is present, and otherwise fall through to the usual handling.

In CancelApplicationViewModel's error mapping, the LOS42213 branch sets FullErrorSupplier(exception) and returns unconditionally. The LOS50300 branch does the same with DescribedErrorSupplier(exception). Their own comments say they skip the message check that the sibling codes perform. So an API error with a null or empty message still gets the invalid-status or maintenance screen, which has nothing to show. I'll guard both with !apiError?.message.isNullOrEmpty(), matching the sibling branches, and keep the setState and return inside the guard. When the message is missing, control leaves the when block and reaches whatever general handling follows it. I should check what that handling does so the fallback is sensible. Rewriting the whole when block as a lookup table is more than this needs.

Edge cases: apiError itself is null, the message is null, and the message is an empty string. All three should now fall through. Tests should check that LOS42213 with a message gives FullErrorSupplier, and LOS50300 with a message gives DescribedErrorSupplier. They should also check that each code with a null or empty message, or with a null apiError, no longer gives those states.